The PDS site setup screens open two pickers, one for time zone and one for country, and each has a search box above its list. If the phone turns while a search is typed, the screen is rebuilt and reloads its list. The search text stays in the box, but nothing checks that the reloaded list is still filtered by it. A user could see their search alongside the full, unfiltered list. I want tests that hold both pickers to this: after a turn, the list still matches the search that is shown.

The existing tests for country selection only cover the older CountrySelectActivity. They pick a row and check the result extras, such as countryName "Germany", phoneCode "49" and countryCode "DE". The SelectTimeZoneActivity and SelectCountryActivity pickers used by the PDS site screens have no test for rotation. This case is easy to get wrong. Android restores the EditText's text on its own. If the list is loaded again in onCreate and the filter only runs from a text-change callback, the restored text may never be applied to the new data. I still need to check how each picker wires its search to its adapter. This work only adds the test, and no production code changes with it.

I'll write one helper that both pickers share. It starts the picker from the logged-in screen and counts the rows. Then it types a search into et_search and counts again. It calls recreate() to stand in for the turn and settles. Last, it checks that the search text survived and that the row count equals the filtered count. I count rows from the BaseQuickAdapter's getData() and not from RecyclerView children, because the RecyclerView lays out only the visible rows and that number depends on screen size. The adapter's data is what the filter actually changes.

One edge case matters. If the search matched nothing or matched everything, "same count after the turn" would pass even when the filter never ran. So I assert that the filtered count is greater than zero and smaller than the full count before turning. "Berlin" should narrow the time zones and "Ger" the countries. The helper ends with back() so the second picker opens from the same starting screen. Both pickers run in one test, in the order a new site uses them.